In the Player screen, the local variable holding the station logo is an ImageView but carries a TextView-style "tv" prefix like its neighbours. That misleads anyone reading the code. The variable should be named for what it is, with no change in behaviour.

In the setup code, Player looks up several views by id. tvnama, tvjudul, tvdengar and tvurl are TextViews, so their "tv" prefix fits. The logo is fetched the same way from R.id.tvLogo but is cast to an ImageView and stored in a variable called tvlogo. That variable is then passed to imageLoader.DisplayImage(logo, tvlogo). The name suggests a TextView, so a reader could expect setText or setSelected to apply to it.

I will rename the local to ivlogo and update the DisplayImage call, the only other place in this method that uses it. I will leave the layout id tvLogo alone. Renaming it would mean touching the layout XML and any other reference to that id, which is wider than this cleanup needs. Since this is a local rename, behaviour stays the same, and no test is needed beyond checking that the logo still loads.